The ViewBinder classes for our activities are cluttered with redundant casts. Every `findRequiredView` result is wrapped in an explicit `(View)` cast, and several binders also cast each `castView` result to the field's type. These casts add nothing the compiler doesn't already infer. They trigger redundant-cast warnings, bury the real binding logic in noise, and make these classes harder to review and keep in sync with their layouts. I want the binders cleaned up so each view lookup and field assignment reads plainly. Binding behaviour must stay exactly the same, including which views get click handlers.

Right now the bind method for the accident upload step 2 screen looks up each view by id with `finder.findRequiredView` and prefixes every call with a `(View)` cast. It then hands the result to `finder.castView` to assign the typed field: `mClRoot`, `mIvBack`, `mTvTitle`, the three label/value TextView pairs, `mRecyclerView` and `mTvSure`. The two plain views, `mView1` and `mView2`, are assigned directly. `iv_back` and `tv_sure` also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Because `iv_back` and `tv_sure` share that handler, `onViewClicked` has to tell the two apart by view id.

The `(View)` prefix is pure noise. The result is stored in a local already declared as `View`, and `findRequiredView` probably already returns `View`, so the cast changes nothing at compile time or at runtime. In this file the `castView` assignments carry no target-type cast, which suggests `castView` is generic and infers the field type. In the sibling binders, such as step 3, the commodity car check screen and the day inspect screen, those `castView` results are still cast to `(TextView)`, `(ConstraintLayout)`, `(RelativeLayout)` and so on. Those casts are just as redundant and should go in the same sweep so the binders read consistently.

I'll do the simplest thing. I'll drop the `(View)` prefix on every `findRequiredView` call here, keeping the declaration `View view = ...` on the first lookup and plain reassignment afterwards. I won't restructure the binder into per-field locals or a helper that takes an id and a description. That would change the shape every binder shares and make them harder to compare against each other. The `((View) view).setOnClickListener` calls also carry a redundant cast, but I'll leave them as they are for now. The other binders already call `view.setOnClickListener` directly, so whether to tidy these two as well is a separate question.

The edge cases are about preserving behaviour, not about new logic. The description strings passed to `findRequiredView` and `castView` must stay byte-for-byte identical. That includes "field 'mIvBack' and method 'onViewClicked'" and "field 'mTvSure' and method 'onViewClicked'", because they appear in the failure message when an id is missing from the layout. The order of lookups matters too, since the first missing id is the one reported, so I'll keep it. The debounced listeners on `iv_back` and `tv_sure` must remain attached to the same views. `mView1` and `mView2` keep their direct assignment because their fields are typed as plain `View`.

The same cleanup has to be applied to the other ViewBinder classes so the style is uniform across the project. Step 3 has a comment noting that `findRequiredView` throws when an id is missing. Its lookups and its "method 'onViewClicked'" binding for `tv_return_home` keep their arguments. The commodity car check and day inspect binders keep their `iv_back` and `tv_search` listeners. In each one I'll remove both the `(View)` prefix and the field-type cast on `castView`. I'll still need to check that every field's declared type is inferable there, so none of those removals depends on an explicit cast to compile.

There's no new behaviour to test, so the check is that nothing moved. The project should build with the redundant-cast warnings gone from these binders. A binding test or instrumented smoke test should inflate each activity and assert that every bound field is non-null and of the expected widget type. It should also assert that clicking `iv_back` and `tv_sure` reaches `onViewClicked` with the right view id. Ideally a layout missing one of the ids still fails with the same descriptive message as before.